The test helper through which every test drives the game is named for the game, but what it really simulates is the phone: key presses, screen pixels, waiting on the display. The name should say that, and every test should use the renamed helper consistently.

Every test calls the shared helper through the name Game. That covers starting a game with newGame and laying out terrain with flat, cell and world. It also covers pressing keypad keys, reading screen pixels against the BLOCK and SKY colours, waiting with waitFor, and checking the player position with assertAt. The game's own state is still reached directly through M: offset, blid, playerhave, incraft and the rest. Most of what the helper does is act as the handset, not as the game itself. So the name Game is misleading, and it sits too close to the real game code. I want to call it Phone.

This is a pure rename. The method names, their arguments and every assertion stay exactly as they are. The helper class itself has to be renamed as well, and that class probably needs a look. Every test has to change in the same step: page jumps, walking, placing, mining, crafting, new game, select, jump, fall and selector. No test behaviour changes. The existing assertions stay unchanged.